The resource flow label in the resource table can get stuck on the wrong text. If the flow stays the same while the amount reaches storage, or falls back below it, "Full" does not appear or does not go away. The label should always match the current amount and flow.

Right now ResourceWidget rebuilds the flow text only when the flow value differs from the cached `flow`. But the text depends on more than flow. The "full" branch fires when flow is positive and amount is at or above storage, and amount can change on its own while flow holds steady. A stockpile filling at a constant rate therefore keeps showing the positive-rate text after it hits capacity. Likewise, after storage grows or stock is spent at an unchanged flow, "Full" stays stuck.

I'll compute the full condition up front and cache it in a `full` field beside `flow`, and refresh when either one changes. I prefer that to refreshing whenever amount changes, because amount changes nearly every tick and only crossing the storage boundary matters. Zero flow still counts as not full, and `full` starts false. A test should keep flow fixed, push amount across storage in both directions, and check that the label switches each time.